When the coroutine that is loading floorplan images gets cancelled, getPropertyFloorplanImages treats the cancellation as a failed fetch and returns a NoData error. Cancellation should instead propagate normally, so that cancelled work stops cleanly and is not reported as a data failure. Other thrown exceptions should still map to NoData.

Right now getPropertyFloorplanImages wraps the Apollo query in a try with a blanket catch of Exception that returns Result.Error(NoData). In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-query, the cancellation is swallowed. The function returns an error result as if the server had no data. That breaks structured concurrency: the coroutine goes on running and may show an error for work nobody wants any more.

I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch. Narrowing the catch to specific network exceptions would also work, but it risks letting mapping failures escape where callers expect NoData. I'll also update the KDoc so it says cancellation is excluded. The sibling service elsewhere gets the same rethrow. A test should cancel during the query and assert that the call throws CancellationException, and a separate test should check that an ordinary exception still yields NoData.